On a student's profile, tapping the analytics tile opens PointsEarnedActivity without saying which student it is for. It should carry the student's smart-class id and mark that the screen was opened from the profile, so the analytics show that student.

analyticsLL gets a click listener twice in the setup code. The first one starts PointsEarnedActivity with "smartStudentProfile" set to "profileActivity" and "smartStudentId" set to smartClassStudentId. A second listener is set later, after the conduct tile's listener, and starts PointsEarnedActivity with no extras. A view keeps only one OnClickListener, so the later one wins and the tap never sends the student. I'll delete the later listener and leave the first. Putting the extras into the second listener instead would keep two competing handlers, and the next person would trip over the same trap. The two comments that explain the override go too.

The conduct listener stays as it is. A test should open the profile, wait until smart_class_user_id is stored in shared prefs, tap analytics_LL, and check that the started intent targets PointsEarnedActivity and carries that id as "smartStudentId". Doing the conduct tap first in the same test also confirms that its extras are still sent.